The contacts list adapter in the selector is hard to read and review. Its adapter methods take parameters with meaningless names like `i` and `viewGroup`. The letter icon's placeholder colour is written as the bare number -16777216. Every child view lookup carries a cast that adds noise. Anyone touching this adapter has to decode these details before changing anything, and the sibling adapters and key listeners are getting the same cleanup. The adapter should read clearly, with descriptive names and named constants, while rows, ids, icons and recycling behave exactly as they do now.

The adapter keeps a weak reference to `SharedContactsSelectorFragment` and a list of contacts. `getItem` returns null once the fragment is gone and otherwise returns the contact at the index. `getItemId` returns the index cast to long. `getView` bails out with null when the fragment is collected. It inflates `shared_selector_fragment_list_item_contact` only when no view is recycled and stores a `ViewHolder` in the tag. On each bind it sets the title, the delete-icon visibility, the image and an `EvenIndexSupplier` built from the index. None of that is wrong. The trouble is how it reads. The index is called `i`, the parent is `viewGroup`, and the letter icon's initial shape colour is the literal -16777216. A reader has to recognise that value as opaque black.

I want behaviour-neutral renames and named constants and nothing more. The index parameter becomes `position` in `getItem`, `getItemId` and `getView`, and that name flows into `contacts.get` and `new EvenIndexSupplier(position)`. The parent becomes `parent`, so the inflation reads `LayoutInflater.from(parent.getContext())`. I am keeping the inflate call itself as it is, including the null root. Switching to an attached-false inflate against the parent, as the search adapter does, would change how the row's layout params are resolved. That is a behaviour change and does not belong in a readability pass. -16777216 is exactly 0xFF000000, which is `Color.BLACK`, so swapping in the constant cannot change the pixel value. The existing comment already says this colour is overwritten on every bind anyway.

The `(long) i` in `getItemId` can simply be `return position;` because int widens to long implicitly. The comment about ids being positions that shift when `contacts` is replaced stays true and stays put.

The casts on the five `findViewById` calls can go because `findViewById` is generic on the platform level this project probably compiles against, and the result is inferred from the `ViewHolder` field types. I still need to confirm that `title`, `description`, `image`, `deleteIcon` and `favoriteIcon` are declared as `TextView`, `SimpleDraweeView` and `ImageView` in `ViewHolder`. If one were declared as a plain `View`, dropping the cast would silently change nothing at compile time, but later calls might fail to resolve. With the casts gone, `TextView` and `ImageView` probably have no other use in this file, so their imports come out. I will let the compiler confirm that nothing else here references them. `Color` needs to be imported.

Keeping this consistent matters. The search results adapter is getting the same `position`/`convertView`/`parent` naming and dropping its own casts. The key and editor listeners are replacing 66 and the IME action numbers with `KeyEvent.KEYCODE_ENTER` and `EditorInfo` constants. `EvenIndexSupplier`'s constructor parameter is being renamed to `index`. Using the same vocabulary here means all the list adapters read alike.

Since nothing should change at runtime, a test should pin the current behaviour. `getItemId(n)` returns n. `getItem` returns null after the fragment reference clears and the nth contact otherwise. `getView` returns null with no fragment. A freshly inflated row's letter icon starts with shape colour `Color.BLACK` before the palette colour replaces it. A recycled view reuses its tagged holder rather than inflating again. The supplier attached to the row is built from the row's position, so it is true for even positions.